ProductInfoView05 still refers to its tooltip view as `tooltipView`, but the binding for its layout names that view `optionTooltip`. Until the references match, the class will not compile against the current layout. Closing the tooltips and registering the "toolTip" view must keep working as they do now.

ProductInfoView05 uses `binding.tooltipView` in two places. `closeToolTip()` closes that popup together with `bottomToolTipView`. The view-list setup stores it under the "toolTip" key and hides it with GONE. The generated binding exposes this view as `optionTooltip`, so the old property no longer resolves. Several other modules are having their binding references updated in the same way, which suggests the layouts and the code drifted apart.

The narrowest fix is to point both references at `binding.optionTooltip` and leave the "toolTip" key and the method names alone. Anything that looks the view up by that key keeps working that way. Renaming the key would ripple into code outside this class. I still need to check that `optionTooltip` is the same custom tooltip type with a `closePopup()` method. A quick check is that the class compiles and that `closeToolTip()` dismisses both popups.